EnvDetailHeaderBinding looks up its header label strings with hard-coded integer resource IDs. Nobody can tell which text each label shows. The IDs also break quietly whenever the resource table is regenerated, and the wrong string appears. These lookups should use named string references, as the sibling detail and index bindings are being changed to do, so the code is readable and survives resource renumbering.

In EnvDetailHeaderBinding, executeBindings builds four captions from literal numeric IDs. One is the repair update-time prefix on tvCompanyCreditRating, followed by ":" and updateEndTime. The other three are the static captions for labelView1 through labelView3, each followed by ":". These three are rebuilt only when bit 2 of the dirty flags is set. The literals carry no meaning, and they only stay correct while the generated resource numbering happens to match. I plan to swap each one for its R.string constant: repair_update_time, soil_safe_rate, soil_unrepaired_num and soil_unrepaired_area. I'm not adding a lookup table or a helper, because the other bindings in this batch use R references directly and a direct reference lets the compiler check the name.

The surrounding logic stays exactly as it is. The dirty-bit guard is unchanged. The ":" separator is unchanged. A missing updateEndTime still appends "null", as the comment notes. I still need to check that this file already imports the project's R class, since EnvDetailInfoBinding needed a new import. I also need to confirm that the four names exist in the strings resources and that each one maps to the same text the numeric ID gave before. A test should bind a map and check each label's text, for example that the first soil caption reads the soil safe-rate string followed by ":".